The desktop gauge example lays its gauges out awkwardly. Three gauges are stacked in one column, the vertical gauge sits in a separate strip on the right, and every gauge has a hand-picked preferred size. The example should instead show the radial, vertical, horizontal and digital gauges in an even two-by-two grid. The window should open at a fixed size, and each gauge should fill and resize with its cell.

Right now the example builds a `JPanel` with a `GridLayout(3, 1)` holding the radial, horizontal and digital gauges. It adds that panel at `BorderLayout.CENTER` and puts the vertical gauge at `BorderLayout.EAST`. Each gauge passes through a `sized` helper that sets a preferred `Dimension`, and then the frame calls `pack()`. The hand-picked sizes work against the layout. `GridLayout` gives every cell the same size and sizes them from the largest preferred size, so the 300×90 heights for the horizontal and digital gauges mean nothing. The window's size comes out of `pack()` instead of being chosen directly.

A 2×2 `GridLayout` on the content pane, with `frame.setSize(800, 600)`, is simpler than tuning preferred sizes. It also shows that each gauge draws at whatever bounds it is given. I could keep `sized` and switch to a layout that respects preferred sizes, but that keeps the fiddly numbers and hides how the gauges scale. With the change, `sized` and the `BorderLayout`, `Dimension`, `JComponent` and `JPanel` imports are no longer needed.

One edge case: the vertical gauge now sits in a wide cell, the same shape as the horizontal gauge's, so both must still render sensibly at that aspect ratio. A test should size a gauge, draw it to an image, and check that some non-transparent pixels appear.